The helper classes around PublishWantedActivity reach its address and borrow state through static accessor calls like PublishWantedActivity.getAddressInfo(activity) and getBorrowBean(activity). This is verbose and hard to follow. The region-selection handler, and the other helpers alongside it, should read and write that state on the activity directly, and the behaviour should stay the same.

DialogPushHandler handles a selected Region by calling PublishWantedActivity.getAddressInfo(activity).updateRegion(o). It then copies the province, city and area codes into the borrow bean's register_pro, register_city and register_area. Last, it sets tv_content_buy_register_area to the three names joined with no separator. Every step goes through a static getter that takes the activity. In PublishWantedActivity, borrowBean and addressInfo are private, and that is probably why those getters exist. I am making both properties public so that the handler can use activity.addressInfo and activity.borrowBean. I am keeping addressInfo as the one shared Region that is mutated in place, not assigning a new one, because the register-area scene, the preset and initForUpdate all share it. The in-place update goes through copyFrom(o). I still need to check that copyFrom on Region copies the same fields that updateRegion did.

The order still matters. The address must be updated before the codes and the label read from it. The null-safe chains on borrowBean and borrow stay as they are, so nothing is written when either is null. The label format must keep matching RegisterAreaUpdateCoroutine, which I am moving to the same direct access. IndustrySelectListener, BuildingTypeSelectListener and BuildingTypeClearer move the same way. A test should pick a Region and then assert three things: the three codes are on the borrow bean, the label shows the concatenated names, and a null bean causes no crash.